When the map fragment is embedded as a child of another fragment, that parent never gets the style unloaded/loaded callbacks. The listener lookup checks only the target fragment and then the activity. The parent fragment should receive style events ahead of the activity, so hosting screens can react to map style changes.

Today getStyleListener in CommonMapFragment calls getTargetFragment() and returns it if it implements StyleListener. Otherwise it falls back to the hosting activity, and returns null when neither implements the interface. A map hosted as a child fragment, probably as the new map v2 screen does, has no target fragment set, so its parent is skipped. The parent's style hooks never fire. The target-fragment mechanism is deprecated anyway, and nesting the map inside its owner is how it is actually hosted. So I'll resolve from getParentFragment() instead of adding a second lookup. The activity fallback stays as it is.

The interface's doc comment and the inline comment both say "target fragment", so both need updating to match. The local variable name can stay. Any screen that sets a target fragment to get these callbacks would lose them, and that still needs a look. A test should open the new map through the drawer and confirm that its style and layers load, for example that the stop data source is present.